The alarm-scheduling code in the boot receiver stores the alarm type and the trigger time in one-use local variables just before calling `am.set`. This adds noise to the code with no gain. Scheduling should read directly and stay behaviourally identical: same RTC_WAKEUP type, same trigger times, same pending intents, same logging.

In two places the receiver builds a trigger time and then copies `AlarmManager.RTC_WAKEUP` into an int named `set` before calling `am.set`. In the first method the time is `nDays`, which is `startTimeInMs` minus `numberOfDays * AlarmManager.INTERVAL_DAY`. In the second, `calendar.getTimeInMillis()` goes into a `timeInMillis` local, wrapped in needless parentheses. None of these locals is used again before the logging that follows. The name `set` is also confusing next to the `am.set` method. I'll pass the constant and the calendar value straight into `am.set`. I'm keeping `nDays`, because the comment above it explains the long arithmetic and the case of a past time firing at once, so that intermediate value earns its name.

This is a pure refactor, so the arguments must evaluate to exactly the same values. `calendar.getTimeInMillis()` is still read at the call, after any earlier setup of the calendar. The alarm type stays RTC_WAKEUP and the log lines stay as they are. A test could confirm that each path schedules one RTC_WAKEUP alarm at the expected time with the expected PendingIntent.